The multi-screen listener only ever listens to one fixed fold sensor, so a screen that needs another sensor, like the second-screen proximity check, cannot use it. It also declares its own nested callback type, separate from the callback type callers already use. I want this single listener to serve every screen. A listener should be able to follow a sensor chosen for it alone, or a screen should be able to change the sensor for all listeners. The existing default sensor must keep working.

Today the listener registers against a hard-coded sensor type, 33171087, in enable() and unregisters in disable(). It has no way to be aimed elsewhere. Its nested ScreenChangedCallback clashes with the shared ScreenChangedCallback type that callers such as the second-screen proximity activity import. So I drop the nested interface and rely on the shared one. The callers to look at are the i_2 wrapper and that activity. i_2 should hold this listener and implement the callback itself, mapping b()/a() onto enable()/disable(). The activity should call enable() and disable().

I plan a mutable static default, initialised to 33171087, plus a per-instance id. An id of 0 means "use the default". The existing one-argument constructor delegates with 0. The choice is made inside enable(), not in the constructor. That matters because the activity builds its listener first and only then sets the shared id to 33171068, so resolving it early would pick the wrong sensor. The catch is that the static is global: once a screen changes it, later default listeners follow it too. Tests should probably put it back after changing it. A test should pin down several things: a default listener registers on 33171087, an explicit id wins over the static, and changing the static before enable() redirects id-less listeners. It should also check that sensor events reach the callback with the reported screen id, for example through the fold-sensor case in InteractiveTest.